MapFragmentTest and MainActivityTest each contain the same six lines of Robolectric setup for a fake GPS fix. That setup is a detail that hides what the tests check. The wanted outcome is that each test gives a fix in one readable line, so both stay in sync and future location tests stay short.

At present each test builds a Location from LocationManager.GPS_PROVIDER with latitude 45.8 and longitude 4.7. It fetches the LocationManager through activity.getSystemService(Context.LOCATION_SERVICE). It then uses the Robolectric shadow to enable the GPS provider and set the last known location. The two copies match apart from the surrounding test steps, and that duplication is why the imports of Context, Location and LocationManager sit in both test files. TestData already holds shared test helpers such as idle() and the map lookup, so a static helper taking latitude and longitude fits there.

The helper has no activity to use, so it gets the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity. I expect the shadow to be the same service instance either way, but I should confirm the tests still see the fix. The callers then drop their now-unused imports. Both tests still call the helper with 45.8 and 4.7, and they keep their existing order relative to the permission grant. Their current camera-target assertions stay unchanged and should pin down that behaviour is unaltered.